The ticket shop's product list shows each product's name and description but not its price, so users can't compare tickets before picking one. Each product that has a price should show it formatted as money. When the price is only a minimum, it should show with its "from" prefix.

Today the component builds TicketShopConfigEditor from the store, signaler, scope and the two repositories. When products load, the editor stores MviStore.Shop with the config and the product list, and TicketShopDetails renders only the name and description. The payment graph already has a money-format action, and its format call takes an amount and a flag that, per the intended behaviour, adds the "from" prefix. The shop module itself has no access to that formatter, so I pass the editor a function that turns a TicketingProductModel into an optional UiText. The component builds it from paymentGraph.getFormatMoneyAction(), with the flag set when priceType equals ProductPriceType.MIN. This keeps the editor independent of the payment graph.

A product with no price yields null and gets no entry. The editor precomputes a prices map keyed by product id on Shop, which defaults to empty, and the Details state exposes it. The view looks up each id and shows the price only when one is present. The UI test should assert that a 290 EUR product shows "2.90". A case for the minimum-price prefix would also help.